The Robolectric Compose UI tests, including the StartApp launcher run, are flaky. A page's state written from a flow that runs on Dispatchers.IO is sometimes missed, so screens fail to show their data. The tests should resume effects on the main thread, as the real app does, so the runs are stable and trustworthy across the whole suite.

Right now StartApp builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. As far as I understand the test rule, its default effect dispatcher is unconfined. A coroutine launched from a composable effect that collects a flow set on Dispatchers.IO then resumes wherever the flow emitted. That is off the main thread, so the collector writes the page's state there, and a page sometimes misses the write. The app itself resumes those effects on the main thread, so this is a problem with the test setup, not an app bug.

The cleanest fix is to pass a StandardTestDispatcher as the effect context. Adding withContext(Main) calls in app code just to satisfy tests would be the wrong trade. The overload that takes a dispatcher needs @OptIn(ExperimentalTestApi::class) on the class. Every other compose test needs the same treatment, including those built with createEmptyComposeRule, so the suite behaves the same everywhere. No new assertion is needed. The existing waits on banner and page text, run repeatedly, should now pass consistently.